The themed read-more layout sometimes fails to pick up its theme color. It caches the last background color and background color filter it applied, and skips the setter when the new theme color matches the cache. The cache starts out at zero, so when the first color resolved from the theme is zero (fully transparent), it is never applied. The view keeps whatever background or filter it inflated with. The first resolved theme color, whatever its value, should always reach the view. Later state changes should still skip redundant updates.

In ThemeReadMoreLayout, the state-driven update resolves a target color through CoupleThemeManager. It also resolves a fallback from the state list's default color. If the themed color is non-null, or else if the fallback is, and it differs from the cached backgroundColor, the code stores it and calls setBackgroundColor. The background color filter works the same way: it uses backgroundColorFilter and calls getBackground().setColorFilter with SRC_IN. The existing comment already admits the flaw. Both caches are primitive ints with a default of 0. So a first mapped color of 0 compares equal to the "nothing applied yet" value and is silently dropped, and the same holds for the filter. This happens in the themed branch and in the fallback branch.

The cleanest fix is one boolean per cache, backgroundColorApplied and backgroundColorFilterApplied. The comparison then becomes "not yet applied, or different". I considered a sentinel start value such as -1, but every int is a valid ARGB color (-1 is opaque white), so a sentinel only moves the bug to another color. Switching the caches to a nullable Integer would also work, but it adds boxing on every state change. It would also make the comparison against the Integer returned by getThemeColor depend on reference versus value equality, which is easy to get wrong. A separate flag keeps the int comparison and makes the intent explicit.

Each flag has to be set in both branches: the themed-color branch and the fallback branch. Otherwise a fallback applied first would leave the flag false, and the next matching themed color would be applied again, which is harmless but wasteful. The two flags must stay independent, because the background color and the filter are separate properties and one can be applied without the other. The filter path still calls getBackground() unconditionally, as before, and I am not changing that. Whether anything else resets these caches, for example on a theme switch, is something I still need to look at. If something does, it should probably clear the flag too.

A test should inflate the view with a theme mapping that resolves to 0 and check that setBackgroundColor, or setColorFilter, is called on the first state update. The same check is needed when 0 comes only from the fallback. The test should also confirm that a second update with the same color makes no further setter call, and that a changed color is still applied.